The guest list model, and the other response models next to it, mark their JSON keys with an annotation of unclear name and origin, `c_2` from `e.g.c.v`. These classes should use the standard Gson annotation so the mapping from server keys such as `F_AGE`, `F_TCD` and `_id` to fields is readable and reliably picked up when responses are parsed. The fields and getters should not change.

In `GuestListArrayResponse`, every field (`fAGE`, `fFNAME`, `fFORM` through `fTNO`, and `id`) is a String annotated `@c_2("...")` with the server's key. Whether those keys are honoured depends entirely on the parser recognising that annotation, and the name says nothing about what it is. The same pattern appears in `DataItem`, `Bill2000`, `Enquiry`, `RoomType`, `Data` and `BookingDetails`. `MyApplication` also refers to Volley, Fresco and MultiDex through names that are just as unclear. I'm swapping the annotation for `com.google.gson.annotations.SerializedName` with the exact same key strings. I'm not renaming fields to match the keys, because the camel-case getters such as `getId` would then break. I'm also keeping every field type, so `F_AGE` stays a String here even though `DataItem` holds it as an int.

The key strings need care. Names like `_id` with its underscore must be kept character for character, or the field quietly stays null. I still need to check that Gson is a declared dependency, and that the rest of the app resolves once the other unclear names are replaced. A test should deserialize a sample guest row and confirm that each getter, including `getId`, returns the value from its key.